The login tests stop as soon as a user signs in. Nothing checks that the navigation drawer actually takes a signed-in user to each of the app's main screens. A menu entry could be dropped, reordered, or wired to the wrong screen, and the suite would still pass. I want a test that signs in as an outlet user and confirms three things: the app opens on the news screen, the drawer has exactly the expected number of entries, and choosing each entry shows the matching screen in the main content area. That way navigation regressions get caught automatically.

The existing tests in LoginTest go through typeLogin and signIn and check the toast text and the next started activity. Once MainActivity is reached, nothing checks what it shows. The drawer is a NavigationView under R.id.nav_view, and selecting an item goes through main.onNavigationItemSelected, which probably swaps a fragment into R.id.content_frame. Because of that, the simplest reliable check is to read the fragment manager after each selection rather than inspect menu IDs or titles. What a user actually sees is the fragment class in the content frame, so that is what the test should assert on.

I'll sign in with OUTLET_EMAIL and OUTLET_PASSWORD. First I assert that the initial fragment is News. Then I get the Menu from the NavigationView through the view helper. I write out the expected screens in drawer order: News, Outlet, Presence, Transaction, TransactionSync, Report, ReportOutlet, IssueThisDay, IssueThisMonth, Profile, Setting. The test asserts that menu.size() equals that list's size, so a menu item added or removed without updating the test fails loudly instead of silently going unchecked.

For each index I call onNavigationItemSelected directly. I don't simulate a drawer click, which would depend on drawer animation state under Robolectric. After each call I run executePendingTransactions, because fragment commits are asynchronous and findFragmentById would otherwise return the previous screen. Selecting News when News is already showing is an edge case: it should still resolve to News, and comparing getClass() handles that.

The test relies on the menu's order matching the list. If a menu entry isn't flat, for example a nested submenu, getItem(i) would walk only the top level. That probably needs a look in the menu resource.

The new imports are NavigationView, Menu, java.util.List and the ui screen classes. List.of needs a Java 9+ language level in the test configuration, and that also still needs checking. No production code changes.